The text field helper in WidgetHelpers still takes parameters with opaque types. Its colour object is read through fields like `a`, `b`, `c`, `d` and `k`, and the row builder takes a `size` argument that is really a colour palette. This makes the text colour logic and selection colours hard to read and easy to get wrong. Callers and readers need the signatures and colour lookups expressed in terms of the real Compose and app types, with behaviour unchanged.

Right now the text field helper takes `colors: mw6` and `keyboardActions: qc3`. It picks the text colour by precedence: disabled over error, error over focused, focused over the default. It reads `colors.c`, `colors.d`, `colors.a` and `colors.b` for those four cases. Text selection colours go in through `xy6.a.a(colors.k)` when `rv0.c` is called. None of these names say what they mean. The branch conditions are the only place that shows which field is which.

I'll type `colors` as Compose's `TextFieldColors` and map the four branches onto it. Disabled uses `disabledTextColor`, error uses `errorTextColor`, focused uses `focusedTextColor`, and the last case uses `unfocusedTextColor`. I'll keep the same order of checks. Each colour becomes `.value.toLong()` because `color` feeds into `cz6` as a long. The selection colours become `LocalTextSelectionColors provides colors.textSelectionColors`, which is probably what the opaque provider call was doing. That needs one import, and `TextFieldColors` needs another. `keyboardActions` becomes `KeyboardActionSet`. I'm not adding wrapper types; the real types already say what the fields are.

`buildNextCourseRow` names its `mz6` argument `size`, but it is really a palette, so I'll rename it to `palette: ColorPalette2`. Its body and its callers still need checking so the types line up, since nothing else changes. A test should render the field with disabled, error, focused and plain settings. It should check that each state gets the right text colour and that selection colours still propagate.